In the add-address dialog's multi-level region picker, going back to an earlier tab and choosing a different region leaves the deeper choices from before in place. The names, ids and lists of the lower levels still belong to the old parent, so a saved address can mix regions that do not go together. Re-picking a level should discard everything below it, so the lower levels have to be chosen again.

Right now a tap on tab n only stores that level's id and name and builds the list for tab n+1. Tab 0 fills cities2, tab 1 fills cities3 and tab 2 fills cities4. The fifth-level list is filled only when the caller calls setDataCun. Nothing resets the deeper state. If the user already went down to level four or five and then changes level one, then id2 through id5, name2 through name5, cities3, cities4 and cities5 still hold the old branch. That stale data can then be submitted.

I'll add a small helper that runs before the switch and clears every level below tabPosition: name and id, plus the list that depends on each. cities2 is left alone because the case for tab 0 rebuilds it, and the selected level's own fields are set again in the switch. cities5 is replaced with a new list, not cleared in place. The caller probably supplies that list, so clearing it would change the caller's data. Tab 4 clears nothing. A test should choose all five levels, go back and re-pick level one, then check that ids and names 2–5 are null and that the deeper lists are empty.